When a photo cannot be imported into the eraser screen, the app should show the import-failed toast and close that screen. With the tutorial preference stored, it instead keeps running setup work after the failure and can crash. The screen should close cleanly every time.

In the dismiss listener's onDismiss, when activity.imported is set, the code shows the string_erimpotr toast and calls activity.finish(). The comment there admits that the code after the if/else still runs. Calling finish() does not stop the method, so whatever follows the branch executes against an activity that never built its EraseView. The eraseView null check stops the task from starting, but it does not protect any other code after the branch. The crash that appears only when the "dialogornot13" tutorial flag is true probably sits in that trailing code.

I could add more null checks to the trailing code, but that spreads the failure case across unrelated logic. A return right after finish() states the intent directly: on a failed import, nothing more runs. I will update the comment to say so. I will keep the eraseView null check as a guard, but its comment about the imported branch will no longer be true, so that comment goes. The test for a bad URI should loop over the tutorial flag set to false and to true. In both cases it should assert the toast text and that the activity is finishing.